The Baymax entities have misspelled synced animation data fields. The idle flag on the regular Baymax is spelled "aminidle" and the fly-walk flag on the rideable Baymax is spelled "aminflywalk", where "anim" is meant. The typos spread to every procedure, test and debug printout that reads these flags. Fix the spelling everywhere so the names read consistently with the sibling fields.

Right now BaymaxEntity declares DATA_aminidle next to DATA_animwalk and DATA_AnimationTimer. It registers the field in m_8097_ with a default of false. RideableBaymaxEntity has the same slip in DATA_aminflywalk beside DATA_animflyidle. Nothing breaks at runtime, because these are only Java field names. But the mismatch with the "anim" prefix makes the flags hard to search for and easy to mistype. I'll rename both to DATA_animidle and DATA_animflywalk. I won't add aliases or deprecated duplicates, since a second accessor would register a second synced data slot.

A public static rename breaks every reference, so the compiler will list them. These include the idle condition procedure, the on-tick update procedure with its Portuguese comment, the example's printout labels, and the entity tests. Probably other procedures, such as walk or fly conditions, also touch these fields, so they still need a check. The tests that cycle the timer and set the fly-walk flag should compile and pass unchanged apart from the names. That confirms the behaviour is identical.